The registration test fakes the result of the additional-information step. It hands back a made-up JSON "info" extra and checks a hard-coded "mode" extra. That means it never exercises the real screen. If that screen's fields, its submit behaviour or its result format change, the test still passes. I want the test to drive the actual additional-information screen and feed its genuine result back into registration, so the whole flow is covered end to end.

Today the test in RegisterActivityTest waits for a started-for-result intent. It asserts that the intent targets AdditionalInformationActivity and that its "mode" extra is 1. It then calls receiveResult with RESULT_OK and a hand-built Intent carrying a JSON "info" string. That JSON duplicates the output format of AdditionalInformationActivity inside the test, so the two can drift apart without any failure. The selectedSources value in it is also something the real screen may never produce. I'd rather launch AdditionalInformationActivity with the exact intent registration sent, using Robolectric.buildActivity(...).setup(). I then fill et_full_name, et_phone and et_company_name, click btn_submit, and forward whatever result code and result intent the shadow recorded. This replaces the "mode" check. Whatever mode the screen needs now comes from the real intent, and the screen's own behaviour under it is exercised.

Dropping the fabricated Intent leaves the android.content.Intent import unused, so it goes. I also want to pin down that the for-result launch is recorded as a plain start too, by comparing details.intent with getNextStartedActivity(). This consumes that entry, so the later peekNextStartedActivity wait only fires on the AppConsoleActivity start. One point still needs a look: whether submitting without choosing any source still yields RESULT_OK. If it does not, the test must select one before clicking.